When the multishot camera is turned off, starting OCR does nothing useful. Even after both camera and storage permissions are granted, the user lands back where they started with no picker. OCR should open the album picker once both permissions are in place.

In OcrManager's start path, the non-multishot branch checks the CAMERA permission and requests it if missing, then does the same for STORAGE, and returns early in each case. If both are already granted, the branch just falls through and ends. The comment even says this path starts no capture. So a user with multishot off who has granted everything gets no reaction at all. The fix is to call openAlbum(activity, fragment, true) after both checks pass, so the picker opens. I'm keeping the early returns: when a permission is missing we still only request it, and the user triggers OCR again after granting. I'm rewriting the comment to match.

A test should sign in and set the camera feature. It should grant CAMERA and STORAGE and set ENABLE_MULTISHOT_CAMERA to false. Then it calls startOcr and checks that the next activity started for a result is AlbumActivity with request code 404.